PapyrusService registers a resource-set listener on the transactional editing domain and a selection listener on the active workbench page when it starts. When the service is disposed, neither is ever unregistered, so stale listeners keep firing and keep the service alive after it is gone. Disposing the service should detach everything that starting it attached.

Right now startService passes a new, anonymous ModelResourceLoadedListener straight to transactionalEditingDomain.addResourceSetListener. It then adds selectionListener to whatever page getActiveWorkbenchWindow().getActivePage() returns. disposeService is empty. The resource listener is never stored, so nothing can remove it later. The page is a local variable, so I can't tell which page to detach from either, and I shouldn't assume the active page at dispose time is the same one. Both listeners probably hold onto this service and the domain, and they keep reacting after disposal.

My plan is to keep a reference to both the listener instance and the page it was added to, and have disposeService remove each one. Each removal sits behind a null check, and the field is cleared afterwards. That covers disposing twice, and disposing after startService failed partway, for example when the page lookup threw before selectionPage was set. A test should start the service and then dispose it. It should then check that a resource load on the domain and a selection change on the original page no longer reach the service, and that a second dispose call doesn't throw.